In GameScreen, the static boolean array `trackStarted` has a misleading name. It holds one flag per sound group, two in total, and each flag says whether that group's sounds have been loaded into players. It does not mean that a track has started playing. Yet the sound code also tracks playback with `playingTrack`, so anyone reading `loadMidiTrack` or `stopTrackGroup` can easily take the flag for playback state and get the logic wrong. The array should be renamed so its name says what it actually tracks. Behaviour must stay exactly the same.

Today `initPlayers` allocates a two-element boolean array `trackStarted` and clears it. `loadMidiTrack(group)` checks the flag for the group and, if it is not set, reads that group's sound entries from resource "s". It starts at `tableOffsets[2][first]`, with `first` and `count` taken from `tables[16]` and `tables[15]`. It sets the flag to true only after the loop finishes without an exception. `stopTrackGroup(group)` acts only when the flag is set. In every use the flag means "this group's players were built", and nothing about playback. The javadoc above `initPlayers` already says the array "marks each of the two sound groups once loaded". The name is the only thing that contradicts it, and with `playingTrack` sitting right beside it the confusion is easy to fall into.

I'm renaming the field to `soundGroupLoaded` and leaving the logic alone. I considered also documenting the existing name, but the comments already explain it and still lose to the name at each call site. Splitting the flag into per-player state would change behaviour, which I don't want here. The rename has to cover the declaration, the allocation and clearing loop in `initPlayers`, the guard and the assignment in `loadMidiTrack`, the guard in `stopTrackGroup`, and the two javadoc mentions. The field is public static, so any other reference in the project still needs a check. I expect there are none.

Edge cases stay as they are. If an exception partway through loading is caught, the flag stays false, so a later call retries that group. `stopTrackGroup` still reads the array without checking whether `initPlayers` has run. A test should confirm that loading a group sets its flag, that a failed load leaves it false, and that stopping an unloaded group does nothing.